The audio course screen has no test for the successful purchase path. Current tests cover trial playback and the sleep timer, but nothing checks that a user who is logged in and has enough points can buy a locked course and get the full episode list, with the paid banner going away. This is the screen's main paid flow, so a regression there would go unnoticed. I also want the audio tests free of the leftover view-tree printing that runs when a lookup fails. It only adds noise to the output, and the assertions already report the missing text.

Right now `await` and `clickRow` call a `dump` helper when the view they wait for never appears. It prints every view's class, visibility, size and text to stdout. That was debugging scaffolding. `await` already fails with `assertNotNull(text, view)`, which names the missing text. In `clickRow`, a missing row fails on the `performClick` call anyway. So I'll delete `dump` and both calls to it. I'll keep `clickRow` static and reachable, because the new video course test imports it from this class.

For the new test I open `FuzhuCourseAudioActivity` with id "3" and wait until `MusicManager` holds one media item, which is probably the trial-only list the test backend serves without access. I assert `btn_fufei` is visible. The first tap on `btn_fufei_go` happens while logged out and should lead to a login, so I wait on `AppUtils.isNotLoggedIn()` turning false rather than assuming it is synchronous. A second tap should open the buy popup. I take it from `getLatestPopupWindow()` and click `btn_buy`. The purchase and the reload go through the backend asynchronously, so I wait for the media list to reach two entries before asserting anything. I expect the fixture user to have enough points for this course. That needs a check against the test backend data, since the video test expects the opposite case, the "余额不足" dialog, for its course.

The test should pin down two outcomes after buying. The episode list grows from one to two. `btn_fufei` becomes `View.GONE`. Checking only the list would miss a banner that stays up after purchase, and checking only the banner would miss a purchase that never refreshes the episodes. The explicit `assertEquals` after the await keeps the failure message clear if the wait times out.